Module pages can't show a cell whose row comes from a linked item: a cell of type 108 names a row kind and a key, but nothing renders it, so those rows go missing. Subclass screens also need a standard way to show a translated "unknown error" toast when something fails.

Today the base module fragment has schedule-item rendering through addScheduleItem, which takes a CellInfo describing the row's type and key. Cells of type 108 reuse their fields differently: the style sits in owner and the key in kind. Passing such a cell straight to addScheduleItem would pick the wrong fields. So I'll add a public addCell that, only for type 108, builds a fresh CellInfo with type taken from owner and key from kind, then delegates to addScheduleItem with the same builder, config, inflater, linked item and header flag. Other cell types do nothing here for now. This avoids duplicating row-building logic and avoids mutating the caller's cell.

I also want a protected showFailure that toasts AppConfig's translation of Constants.UNKNOWN_ERROR using u0() as the context, so subclasses such as the new list and child-module screens can report errors the same way. A test should check that a type-108 cell is routed with owner as type and kind as key, the original cell is left unchanged, and other types render nothing.